The play screen layout still reaches into the player controller and the control bar through explicit get/set method calls: reading status, wiring the controller listener, handing the controller and the assistant view to the bar, and setting stream count and multi-display mode. Those types are moving to Kotlin properties, and the layout should use them the same way so it keeps building and reads consistently with the rest of the Kotlin code. Play, stop, pause and resume must behave exactly as they do today, with the same button labels and the same stream setup.

Today the base layout talks to its collaborators in Java-bean style. When the control bar is built it calls setAssistantPlayView2. The start/stop and pause/resume click handlers call getStatus() and branch on StreamStatus.Stop and StreamStatus.Pause. When a controller is created from PlayerManager.play it calls setControllerListener(this) and playControlBar?.setPlayController(pc) before storing it. startPlay calls setStreamCount with the spinner position plus one and setMultiDisplayMode with the mode spinner position. The controller and bar are probably being reshaped to expose these as Kotlin properties, so the explicit accessor calls either stop resolving or just look out of place beside isPlayback, which is already read as a property.

I'll switch each call to property access: status for reads, and assignments for controllerListener, playController on the bar, assistantPlayView2, streamCount and multiDisplayMode. I won't add wrapper setters back, because that would leave two ways to do the same thing. setPlayWindow keeps its method form because it takes an index and a view, so it doesn't fit a property. The order has to stay as it is: the listener and bar are wired before playController is stored, and the old controller is released first. The safe-call assignment on playControlBar still does nothing when the bar is null, which matches the old ?. call. If the new properties have custom setters with side effects, assignment still runs them, but whether they do what the old setters did needs checking in those classes.

Other callers of these accessors elsewhere in the project probably need the same update. A test should confirm that behavior hasn't changed. From Stop, a click starts play and sets the label immediately. During playback, Pause resumes and sets the label to "暂停". Spinner position 0 gives a stream count of 1, and the bar ends up holding the new controller.